The manual launcher takes single taps and drags from standard input, but it cannot do a two-finger gesture. With Touch control, speed is toggled by a second finger, so that cannot be tried by hand today. The launcher should accept a command for a second-finger tap while the first finger holds.

Right now the Launcher reads one command per line and maps each word to a Host method: tap, drag, key, text, button, tilt, wait and screen. Every gesture is single-pointer, so someone using the launcher has no way to tap with a second finger while the first keeps holding. With Touch control that is exactly how the speed toggle works. Host is getting a tap2(x, y, x2, y2) that sends a down at the first point, a pointer down and pointer up at the second, and then an up. The new FlyingTest already calls it.

On the launcher side, I only need a "tap2" case that parses four floats, the same way "drag" does, plus a line in the class comment. That comment is the only usage help there is, and it should say which point the first finger holds and which point the second finger taps. I am deliberately not generalising this into a pointer-sequence language. One fixed gesture keeps the command set simple. If a line has too few arguments it fails the same way drag does, which is acceptable here.